When enabling several delegate settings at once from the list, one bad row stops the whole batch. If a selected setting has, for example, been deleted before the background task reaches it, its checks or activation throw. The remaining rows are never processed, and the failing row does not appear in the result the user sees. The wanted behaviour is that each row is handled on its own. A row that fails for an unexpected reason shows up in the result with a "启用失败：" message carrying the error, and the rows after it are still checked and enabled as normal.

Today the task loops over the selected rows inside one outer try. For each delegateId it first asks TaskDelegateUtil.existSameDelegateSetting, then DelegateSettingUtil.existDelegateRing (reading the "reslut" and "message" keys). Only when both pass does it call repositoryService.activateDelegationSettings and add the id to delegateIdList. Expected failures go into resultMap keyed by String.valueOf(delegateId). Any exception from those calls jumps straight to the outer catch, which only logs it. The rows handled so far are still logged and reported, but every later row is skipped and the failing row gets no entry at all.

The fix is to give each row its own try/catch around the two checks and the activation. On an exception I log the stack trace through WfUtils.getExceptionStacktrace, as the outer catch does. I then put a message into resultMap under the same string key, built from a new localized "启用失败：%s" resource formatted with e.getMessage(). Keeping the same key form matters because the defeated-info plugin probably parses the keys back to longs. I keep the outer try/catch for failures outside a single row's checks and adjust its comment to say so. I considered letting the outer catch record the id and carry on, but that cannot resume the loop. The per-row block is the natural boundary.

Edge cases: e.getMessage() may be null, which leaves a "启用失败：null" text. That is still visibly a failure, so I accept it. A row that throws after activation has succeeded but before it is added to delegateIdList would be reported as failed. Given the order of those two calls, that seems unlikely. Progress reporting sits before the body of the loop, so it keeps advancing through failing rows.

The test should run the task over rows 11, 99, 12, 13, where 99 no longer exists. It should check that 11 is still enabled and that 12 and 13 keep their same-configuration and ring messages. The result data should now have three entries, with the one for "99" starting with "启用失败：". Progress should read 0, 0, 25, 50, 75, and only one operation log should be written, for id 11.